When the transfer service gets a new GSM operator list and the JSON fails partway, for example a missing "nama" field in one entry, the saved operator store ends up empty or half filled. The existing operators should stay in place unless the whole response parses cleanly.

Right now the handler parses the response into a JSONArray, writes the raw string to the "transfer" cache, and then calls gsmStore.deleteAll() before the loop. Inside the loop it reads fields such as "nama" through getString and builds the HLR, price and sell-price lists, inserting each operator as it is built. Any JSONException inside the loop jumps to the catch after the store has already been cleared. That leaves the store empty, or holding only the entries parsed before the bad one. The fix is to parse every entry into a local ArrayList of GsmOperator first, and only after the loop finishes call deleteAll() and insert the collected operators. A bad entry then throws before anything is deleted, so the old data survives.

The cache file is still written before the entries are parsed, the same as now, so that behaviour does not change. I am leaving it alone here, though it probably needs a look later. The store calls stay the same, but delete-then-insert is still not atomic, so a failure during insert could still leave partial data. A test should feed a response with one malformed entry and check that the previously stored operators are unchanged. It should also check that a valid response fully replaces them.